The date calculator's time-switch listeners still fetch their grey "off" label color through the project's own `compat.ContextColors` helper rather than the standard AndroidX API. The calculator screen is being reworked, and its listeners should rely on standard library calls. When a switch is turned off, the end-time label should still show the secondary text color.

When the end-time switch is unchecked, DurationCheckedListener hides `endTimeLayout` and sets `endTimeLabel` to `R.color.text_secondary`, which it resolves through `ContextColors.getColor(activity, ...)`. When the switch is checked, it uses `ThemeColors.getAccentColor`, and that branch stays as it is. SecondaryCheckedListener does the same for the start-time row. The activity that registers both listeners is being written fresh in Kotlin. It exposes `endTimeLabel` and `startTimeLabel` as public lateinit fields, so the listeners' field access still works.

I replace the `compat.ContextColors` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. I make the identical swap in SecondaryCheckedListener. ContextCompat handles color lookup on every API level, so nothing else should change. Whether `ContextColors` still has other callers, or can be deleted, needs a look. A test should toggle each switch off and check that the row is GONE and the label's color equals `text_secondary`.